The example reads a value with a leading zero as octal, so "a=010" sets 8 and "a=08" is rejected as not a name=value. Users expect decimal, even with leading zeros, or 0x hex. Leading zeros should leave a decimal value unchanged.

Right now Example hands the text after '=' straight to Long.decode and keeps its low 32 bits. Long.decode treats a leading 0 as an octal prefix. So "010" silently becomes 8, and "08" throws NumberFormatException, which lands in the "not a name=value" exit. That contradicts what users are told, and the README probably says the same. I keep Long.decode because it already handles the sign, 0x and #. Before calling it, I strip leading zeros with a regex, keeping any sign, but only when the rest of the value is decimal digits. The lookahead needs at least one digit left after the zeros, so "0" and "00" still parse as 0. "0x0a" is untouched because the character after the zero is 'x'.

The class comment needs to say decimal (leading zeros dropped, not octal) or 0x hex. A test should run main with "a=010", "b=-007", "c=0x0a" and check that the printed output equals the output for "a=10", "b=-7", "c=0xa". That pins down the sign case and shows hex is left alone.